The chat message type for red-envelope "snatch" notices is named as if it were a builder, RedEnvelopeSnatchMessageBuilder. That is confusing next to the other ImMessage types and hides what the object is. It should be named as the message itself, with the same behaviour in the conversation list.

Right now MessageMapper.buildRedEnvelopeSnatchMessage reads the "tz_data" attribute, defaulting to "{}". It parses that into a RedEnvelopeSnatchIMInfo with gson, then calls RedEnvelopeSnatchMessageBuilder.builder(...) with the ids, the time, the user, the send status and the chat scope, and finishes with .info(info).build(). The class is named like a builder, but it is the actual ImMessage item in the list. RedEnvelopeNoticeDelegate checks items against it with instanceof and casts to it to call getSnatchInfo(). I am renaming the class to SnatchRedEnvelopeMessage and keeping its static builder() entry point, so each call site changes only in the type name. A separate builder class would be more churn for no behaviour gain.

Every reference has to move together: this mapper, and in the delegate the import, the isForViewType instanceof check, the cast in onBindViewHolder and the comment. Any other users of the old name probably need the same update. Those still need a look. A test should pin down that a mapped snatch message is a SnatchRedEnvelopeMessage that carries the parsed info. It should also check that RedEnvelopeNoticeDelegate still claims that item.